The plot canvas cycles curve colours with a hard-coded modulus of 6 and wraps its per-curve index at a hard-coded 20. Neither value follows the actual size of the colour palette or the previous-point buffer. If either array changes size, plotting indexes out of range or leaves entries unused. Both should follow the arrays they index.

Inside the loop over parser tokens, each numeric operand becomes a row coordinate. The colour is picked as palette[pointIndex%6], and the row is then stored in prevY[pointIndex++]. pointIndex is reset to 0 when it hits 20. These literals only work if palette has exactly six entries and prevY has exactly twenty. Probably they matched when written, but nothing ties them to the arrays. A smaller palette would throw on colour lookup. A shorter prevY would throw before the reset is reached.

I'll use palette.length and prevY.length directly. That is simpler than adding named constants, which could drift out of sync the same way. The reset still happens right after the increment, so the index never reaches prevY.length when used. The label code still reads the already-incremented pointIndex, so labels keep starting at 1. When the index wraps, though, the label for that point still comes out as 0. A test should plot more curves than prevY.length and more than palette.length, and confirm there is no exception and colours repeat cyclically.